RamUtil fetches the ActivityManager in getFreeRam and getProcessAmount by passing the bare string "activity" to getSystemService. The wanted outcome is that both lookups use the platform's named service key, so the intent is obvious to readers and a typo cannot silently break memory or process reporting.

Both getFreeRam and getProcessAmount cast the result of context.getSystemService("activity") to ActivityManager. It works because the literal matches Android's key, but it hides what is being requested. A mistyped string would compile fine, return null, and then crash at am.getMemoryInfo or mActivityManager.getRunningAppProcesses. The same cleanup is happening elsewhere in the codebase: MainActivity already uses Context.ACTIVITY_SERVICE, and magic numbers there and in ViewUtil are being swapped for named constants.

The fix is to pass Context.ACTIVITY_SERVICE in both methods. Its value is "activity", so behaviour does not change. I am not adding a local constant or a helper. The framework constant is the standard choice, and Context is already a parameter of both methods. Nothing else in these methods needs to change. A test only needs to confirm that both methods still get a non-null ActivityManager and return the same free memory and process count as before.